The UI lambda classes, ValueUpdater among them, implement the project's own one-argument function interface x2.c_2 with method f. They should be usable directly wherever a standard Kotlin one-argument function is expected. That spares callers any wrapping and keeps every such class consistent.

Right now ValueUpdater implements x2.c_2 and puts its logic in f(Object). Each kind casts obj to a fixed type and writes into the shared state, then returns the unit object from l2.o_2.a. Several sibling classes, such as ChartDragHandler, StarCanvasDraw and LazyListContent, already have an invoke method and keep f only as a forwarder. That split is the sign I want them on Kotlin's Function1 instead. For ValueUpdater I switch the interface to Function1 and rename f to invoke. I leave the switch body and its casts alone, so a wrong-typed argument still throws ClassCastException.

The same move applies to the other classes in this package. Any caller that still invokes .f or stores these objects as x2.c_2 needs a look and will probably need updating. A test should call invoke through a Function1 reference for each kind and check the state it writes and the unit it returns.